Rotating the device while the "new collection" name dialog is open breaks it. The system rebuilds the dialog through its no-argument constructor, and that path never receives the host activity. So when the user then taps create, the dialog cannot start the new collection's detail screen. The rebuilt dialog should behave exactly like one opened fresh: tapping create should still open UserCollectionDetailActivity for the new collection. A test should cover this so the rotation case doesn't regress.

CollectionNameDialog has a constructor that takes the activity, and callers use it when they open the dialog themselves. It also has a no-argument constructor, which its comment says leaves activity and userCollection null and editMode false, so the dialog opens in create mode. The no-argument constructor is the one the fragment manager calls when it restores the fragment after a configuration change. After rotation, then, the `activity` field is null. Whatever the create click does with it, probably starting the detail activity, either fails or does nothing.

The simplest fix is to fill `activity` from getActivity() at the start of onCreateView when it is null. By then the fragment is attached, so the host is available. I considered putting the activity into the arguments bundle, but an activity cannot go in a bundle. Re-injecting it from every caller would also miss the system-driven rebuild. Using the host lazily also keeps the existing constructor's behaviour unchanged: an activity passed in explicitly is still used. I'll update the constructor's comment so it no longer claims activity stays null.

For the test, I'll sign a user in with Stores.signIn. Then I'll host the dialog in a plain AppCompatActivity built by Robolectric and show it under a known tag. Next I'll call recreate() on the ActivityController and idle. After that I'll look the fragment up by tag from the new activity's fragment manager and click R.id.layoutCreate on its view. Finally I'll assert that the next started activity is UserCollectionDetailActivity. The lookup must go through host.get() after recreate, so the test sees the rebuilt fragment and not the original.